The ad tests leave several real paths unchecked. The settings screen's native slot should fall back to a Google ad when Facebook has no fill, and that is never exercised. An interstitial whose load failed should be retried the next time the app asks to show one, and nothing checks that either. The app-open test does not reach the app's real ProcessLifecycleOwner wiring, because Robolectric never starts that owner. It also never confirms that no app-open ad appears on return while an interstitial is showing. Regressions in any of these would go unnoticed.

Today `setUp` sets `MyApplication.initialized = true` for every test in this class. It resets the interstitial flags, `AdConfig.adsEnabled`, `AppOpenManagerNew.loadedAd` and `isShowingAd` the same way. The app-open test builds `Start_Activity`, backgrounds it, brings it back, runs a single main-looper task and asserts `isShowingAd` is true. It then idles and checks that a different ad got loaded. That single-task assertion depends on exactly how the show is queued. It also does not prove that the app's own lifecycle hook fired. The app registers the manager with `ProcessLifecycleOwner`, and on a device the lifecycle-process content provider in the manifest starts that owner at process start. Robolectric installs no providers, so the owner is probably never started in tests. Whatever currently triggers the show in the test is not the path real users hit.

To reach the real path, I set up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` at the start of the app-open test. The alternative is to call the manager's resume hook by hand, but that would skip the wiring I want covered. Once the owner is live, I cannot have every test in the class registering app-open managers against it. So `setUp` switches `MyApplication.initialized` to false, and only the app-open test turns it back on. That leaves one manager, registered in the one test that starts the process lifecycle.

I also stop asserting on `isShowingAd` after `runOneTask`, because the observer dispatch may take a different number of looper turns. Instead I idle fully and check the outcome. The ad loaded before backgrounding must be replaced by a new non-null one, and `isShowingAd` must be false again. A replaced ad means it was shown and dismissed, since dismissal loads the next one.

The same test then covers suppression. I capture the current `loadedAd`, set `AppOpenManagerNew.showAdOnResume = true` and cycle the activity through pause, stop, restart and resume again. Going by the intent, which is to show no app-open ad on return while an interstitial shows, the ad must stay the same object, so I assert with `assertSame`. How the flag's name maps to that behaviour is unclear to me. I should confirm in the manager that true really means "skip" before relying on it.

For the settings screen, I set `AdSettings.noFill` and build `SettingActivity`. Then I expect a `NativeAdView` as the first child of `R.id.fl_adplaceholder`, with a call-to-action text of "Install". I also expect `tempBigLayout` to be `GONE`. That pins the Google fallback through the shared loader, and it means `SettingActivity` must expose `tempBigLayout` to the test. The new `SettingsTest` already reads other fields such as `pathText` and `rateLayout`, so this probably fits how the activity is laid out, but it still needs a look.

For the interstitial retry, I set `TestAdSettings.noFill`, call `InterstitialAdManager.loadInterstitial` with the application and idle. Then I assert that `adLoadFailed` is set, clear the no-fill flag and start home, whose `onCreate` asks to show an interstitial. Afterwards `interstitialAd` must be non-null, which proves the show request re-triggered a load rather than giving up. These tests need new imports for `SettingActivity`, `ProcessLifecycleOwnerInitializer`, `RuntimeEnvironment` and `assertSame`. They also rely on the existing `idle` and `startHome` helpers.